The F+ pay screen no longer fits the reworked base pay activities. It still overrides members that the bases have dropped or renamed: the account, the container, the pull-to-refresh layout, the email, the URL and the refresh-after-success flag. So it stops building. I want it back in line with the base contract and behaving as before. A missing token, URL or account still closes the page. The built pay URL is loaded. An error shows as a message and then closes. The paySuccessRefresh extra still decides what happens after a successful payment. Code that asks for the account before it loads should get nothing back, not a crash.

BaseWebViewPayActivity now exposes its contract as functions rather than abstract properties: getAccount() returning a nullable GDAccount, getContainer(), getPtrLayout() and getPayUrl(). FPlusPayBaseActivity now has an overridable shouldUpdateData(), defaulting to false, and an overridable getAccountEmail(), whose default reads the email from getAccount(). FPlusPayActivity still overrides getCurrentAccount, containerView, email, ptrFrameLayout, url and shouldRefreshOnSuccess. Those no longer match anything in the bases, so the class breaks. It also calls exitPage, loadPayPage and showErrorMessage. I plan to switch these to closePayPage, updateData and showToast. I should check that those exist in the base chain with the same meaning before relying on them.

currentAccount is lateinit, and the base can ask for the account at any point, including before the coroutine has loaded it. The base type is now nullable, so I return currentAccount only when ::currentAccount.isInitialized and null otherwise. That way the base's null handling covers the early case instead of an uninitialized-property crash. VipPayActivity keeps returning currentAccount directly, and its doc says it throws until the account loads. I'm not copying that here because the F+ base explicitly tolerates a null account.

email and url become plain vars with private setters, and the getter overrides simply return them. This matters most for url. The coroutine reassigns it to the output of PayUrlBuilder before updateData(). getPayUrl() must return that built value, because the base compares it against the loaded page, for history clearing and the host check. Overriding getAccountEmail() with the intent email is better than the default. The default would be empty before the account loads, and the email is already known from the intent. The same applies to the "account == null" log line.

The refresh decision keeps its body under the new name shouldUpdateData(), still defaulting to false when paySuccessRefresh is absent. A test should check four things. getAccount() is null before loading. getPayUrl() returns the built URL after loading. An empty token or URL closes the page. The paySuccessRefresh extra drives shouldUpdateData().